The home page's helper files still import the click-throttling extension and EventTracker from their old packages. Those helpers have moved, to common.extension and app.tracking, so these files no longer resolve against them. This fragment's imports need to point at the new locations so the home page compiles again.

This file currently imports clickWithTrigger from core.ext and EventTracker from common.utils. Both have moved: the click extension now lives in common.extension and the tracker in app.tracking. Sibling home files are being switched over the same way, including loadImage, visible and throttleClick. So this file only needs its two imports repointed. checkLogin stays in core.ext, so I leave it alone, and the remaining imports are untouched. I won't add re-export aliases at the old paths. The rest of the project is moving wholesale, and aliases would leave two homes for each helper.

One thing still needs a look. Other files show changed call signatures, such as trackLocationClick(null) and ensureLoggedIn(activity). So each EventTracker call and clickWithTrigger usage in this file should be checked against the new signatures, not just the imports. The test is simply that the module compiles and the home page clicks still fire their tracking events.